The Compose lambda wrappers, ToolbarLambda among them, unbox the incoming changed-flags argument and throw the result away, while the flags they actually pass come from stored fields or constants. This dead read suggests the argument matters. It should go, with behaviour unchanged for real callers.

In ToolbarLambda's invoke, each of the three branches does the same thing. It takes this.changed, sets bit 0, and passes that through RecomposeScopeImplKt.updateChangedFlags. It also forwards this.changedSecond untouched. The second parameter, obj, is cast to Number and intValue() is called, but the result is never used. The statement only adds noise and makes it look as if the caller's flags feed into the call. The same pattern appears in the other wrappers in the set, so I want to clear it everywhere. Where the value really is read, as with flags in the shouldExecute branches, I keep it.

The one behavioural difference is this: a null or non-Number second argument used to throw at that statement, and now it does not. The Compose runtime probably always passes an Integer here, so I accept that rather than keep a type-check-only statement. A test should check that each branch still passes this.changed | 1 through updateChangedFlags and forwards changedSecond and the casted fields unchanged.